Coroutine launches in the tennis app go through opaque helpers (`z2.u_2.s`, `androidx.lifecycle.O_2.i`) with a bare `3` bit mask for the defaults. When you read the profile-save action, it is hard to tell what scope, context and start mode it uses. The launches should call the standard coroutine and lifecycle APIs directly, without changing behaviour, so the code can be read and maintained.

Today ProfileSaveAction builds the edited Player profile and hands `AddPlayerTask` to `z2.u_2.s(androidx.lifecycle.O_2.i(scope), null, null, task, 3)`. As I read it, `O_2.i` returns the view model's scope. The two nulls together with the mask of 3 probably mean "use the default context and the default start", as in a Kotlin defaults bridge. I want to state those defaults directly. The call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(scope)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same launch with nothing hidden in a bit mask. I'm not keeping the helper behind a friendlier name, because that would still route through the unclear class.

The same pattern appears in SaveMatchAction, ReloadAction, the flows test and TennisViewModel, where `F.j` with `I_2` sharing becomes `FlowKt.stateIn` with `SharingStarted`. All of them should move together so no caller is left depending on the old helpers. The ordering matters: the task is still only handed off, so `invoke` returns `Unit` before `AddPlayerTask` finishes. A test should check that saving the profile still stores it under id 1 and keeps the stored createdAt once the launched task completes.